The StringUtils helpers for keyword highlighting and member-count labels go by several overlapping names: highlightKeyword, highlight, appendMemberCount and formatMemberName. That makes call sites inconsistent and the API hard to find. Each job should have one clearly named helper, and every adapter should use it.

In RecentContactsAdapter, the group row builds its title by calling StringUtils.highlightKeyword with the highlight colour, groupInfo.tname and an empty keyword. It then passes that result to StringUtils.appendMemberCount together with the count from ImLoginManager.getTeamMemberCount. Other adapters do the same work through highlight and formatMemberName. I am settling on two names: highlightMatches for highlighting and buildMemberCountText for the count suffix.

This is a rename across many callers, so RecentContactsAdapter only needs its two calls updated. The arguments and the empty-string keyword stay as they are. RecommendGroupAdapter, FindGroupAdapter, SearchSchoolAdapter, the member, message, posting and record adapters, and FeedGroupProvider all have to switch to the same names. FeedGroupProvider passes a plain name rather than a CharSequence, so I still need to check that buildMemberCountText accepts both. I also need to confirm that the empty-keyword path does not highlight anything. A test should pin down that highlighting with an empty keyword leaves the text unchanged, and that the member-count suffix is formatted the same way as before.